The user-defined product type shows up as the bare number 8 in many places: the star dialog, the note and repo editors, the answer editor and the data mappers. That number is easy to mistype and hard to search for. Each place should instead refer to one named product-type value, so the meaning reads plainly and stays in step everywhere.

In the star dialog, the image logic first falls back to the sku image when the product image is empty. If there is no sku, or the sku id is empty, and `productSummary.getProductType() == 8`, it shows the `default_custom_product` drawable instead. The 8 means "user-defined product", but nothing says so beyond a comment. The same literal appears in checks and in `setProductType(8)` calls across the editors and mappers, so the files can drift apart. I'm adding a `ProductType` in `com.netease.meixue.data.model` with `USER_DEFINED`, importing it, and swapping the literal everywhere, including the setters in `MediaEntityDataMapper`, `EditRepoFragment` and `EditAnswerActivity`.

A per-file constant would keep the duplication, so one shared definition is better. `getProductType()` compares with `==`, which suggests an int, so `USER_DEFINED` should probably be an int constant equal to 8. An enum would force changes to the getter, the setter and the serialization. That keeps the behaviour the same, and the sku-null short-circuit stays as it is. Other types such as 7 and 1 in the mapper's JSON building stay literals for now. A test should confirm that a product of type 8 without a sku id still gets the custom placeholder.